Calling the shared response-error helper looks different everywhere. Some places pass the response as an argument with a named onToast lambda, some use a trailing lambda, and some use a function reference. I want one receiver-style form that reads naturally wherever a failed response's message is shown.

In the rebind step 3 screen, both the rebind request and the SMS resend check ResponseUtils.isError(resp). On error they call handleResponse(resp, onToast = { showToast(it) }), and the message reaches the user through showToast. On the resend path the resend text also becomes visible again right away. The helper is now being reshaped to be called on the response itself, with the toast callback as a trailing lambda. So every call site has to move from handleResponse(resp, ...) to resp.handleResponse with its toast callback as a trailing lambda. That includes the other rebind steps, the blocklist, account-safety and web screens, plus further callers I still need to sweep.

I'm keeping the toast behavior and the surrounding control flow exactly as they are. Only the call form changes. Where a call runs outside the activity's own scope, I probably need with(activity) so that whatever context the helper needs is still in scope. In this file both calls sit inside the activity, so the bare receiver call is enough. A test should check that an error response still produces the same toast, and that the resend text still shows after a failed SMS request.